The ad adapters and views still carry redundant casts and leftover temporaries that lint flags and that clutter the code. Tidy them so it reads plainly and builds with fewer warnings, while behaviour stays exactly the same.

In the RecyclerView adapter, onCreateViewHolder builds a ZViewHolder into a local only to return it on the next line. The bind path passes `(BaseAd) item` to the StreamController's getAdView even though item is probably already typed as BaseAd, which makes the cast a no-op that the IDE reports. The same kinds of leftovers appear elsewhere. The list adapter assigns convertView to row and then overwrites it at once. ZenitView casts ad items and impression strings that are already typed, and it qualifies addView with ZenitView.this where plain addView resolves to the same method. AdFetcher stores a string in a local just to return it. StreamController casts getLayoutManager to its own return type and calls layout.getOrientation() without using the result.

I remove each of these in place rather than restructuring anything. The work is purely mechanical, and behaviour has to stay the same. Before dropping the casts I need to confirm that the generic types really yield BaseAd and String, because a raw type would break the build. I also want to check that the discarded getOrientation call had no side effect. There is nothing new to test, so the existing tests passing and the ads rendering as before is enough.